The media test that sends a picture and a video from the box drives the chat's image and video pickers by grabbing their ViewPager through R.id.choose_image_chat_view_pager and R.id.choose_video_chat_view_pager and calling setCurrentItem(1). This ties the test to how the picker is built inside. It breaks when the picker stops being a plain ViewPager or those ids change, and it skips the tab a real user taps. The test should reach the box page the way a user does, by tapping the visible "私有云图片" or "私有云视频" tab.

Right now sendFromBox taps the menu item ("图片" or "视频") and waits. It then casts app.view(pagerId) to android.support.v4.view.ViewPager and jumps to page 1 before tapping the album. That depends on the picker layout having a pager under those exact ids and on the box page sitting at index 1. Neither is what the test is meant to check. The test should check that from the chat menu a user can get to the private-cloud albums and send a file as a link. Going around the tab also means a broken tab would never fail the test.

So I'll change the third parameter from an int pager id to a String tab label and use the existing tap(app, tab) helper, the same way the menu item and album are already tapped by text. The callers pass "私有云图片" and "私有云视频". The ViewPager import is then unused, so it goes. The 1500 ms wait after switching, the screenshot, and the album tap all stay the same. Tapping by text has an edge case: if another visible view carried the same label, the tap could land on the wrong one. These labels are specific to the tabs, so that is probably fine, but I should check the picker's tab strip really renders them as text that tap can find.

The assertions after each send stay the same and still pin down the behaviour. The sent count goes to 4 and then 5. The message carries ArsFileDisplayName ("lake.jpg", "ride.mp4") and ArsIsCloudFile set to true. The body is the escaped box path. If the tab tap doesn't switch pages, the album tap fails and the test catches it.